ResultMapper's branches 25, 28 and the fallback call into types and members with unclear short names, such as Tg.h_2, d0_2.e, D2.a_2, C.S_2.c and D.f_2.r. That makes the file hard to read and ties it to symbols nobody can trace. These branches should call the real Stripe, lifecycle/navigation and Compose animation APIs, and they must keep returning the same values.

Today branch 25 casts the argument to Tg.h_2 and reads its d field. Branch 28 wraps d0_2.e(p1 as v2.c_2) in D2.a_2. The else branch calls C.S_2.c(D.f_2.r(700, 0, null, 6), 2). From how they are used, I read these as a card brand's code, a back-stack-entry view model built from a SavedStateHandle that comes from CreationExtras, and a 700 ms fade-in. So I am rewriting them as CardBrand.code, BackStackEntryIdViewModel((p1 as CreationExtras).createSavedStateHandle()) and fadeIn(tween(700)). The trailing 0, null, 6 and the 2 look like default-argument plumbing, so the plain calls with defaults should probably match, but that needs a check. BackStackEntryIdViewModel is probably not public, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The neighbouring files are taking the same approach.

Branches 26 and 27 still cast to l0_2 and Co.a_2, and I am leaving them alone for now. Tests should check three things. Branch 25 should return the brand's code string. Branch 28 should return a BackStackEntryIdViewModel. Any unknown kind should return a fade-in with a 700 ms tween, default delay and default easing.